Several camera activities build the background colour of the "align and tap" and "hold steady" overlays by creating a throwaway Color object and calling the static argb method through that instance. This is misleading, allocates for nothing, and draws lint warnings. The colour should be computed the idiomatic static way, with the overlays looking exactly as they do now.

In CameraCardDetectActivityBase, when the initial or final message map supplies backgroundColorRed, Green, Blue and Alpha, the code reads those integers and then does new Color() only to call color.argb(alpha, red, green, blue). A comment next to the first case even says argb is static, so the instance plays no part. The resulting int goes to setBackgroundColor on alignAndTapView or holdSteadyView. The allocation serves no purpose, and calling a static method through an instance hides what is really happening.

I call Color.argb directly with the same argument order and drop the local and the comment. Behaviour can't change, because the static call resolves to the same method either way. The other paths, such as the cardType == 2 text setup and the HOLD STEADY fallback, are untouched. The same pattern lives in CameraPDF417 and Camera2CardDetectManual, so I fix it there as well, and I'll search the rest of the project for any other new Color(). No new test is really needed. At most, a check should confirm that the given alpha, red, green and blue values still give the same background int.